The photo picker screen obtains its view model through the deprecated ViewModelProviders helper. The photo screens should move off that deprecated lifecycle API onto the supported way of getting a view model, so they keep building cleanly as the lifecycle library is upgraded.

Today PhotoSelectActivity builds its PhotoSelectViewModel lazily with ViewModelProviders.of(this).get(...). That static helper is deprecated in the lifecycle library. It probably also depends on a lifecycle extensions artifact that the project would like to stop using. The supported replacement is ViewModelProvider(this).get(...), which takes the activity as the store owner. For an activity that already supports view models, this should still hand back the same instance across configuration changes. I keep the lazy delegate and the class-based get call and only swap the import and the constructor. That keeps the change narrow. I'm not moving to the activity's viewModels() delegate, because that could need another dependency.

The same swap belongs in PhotoListActivity. BaseActivity probably already acts as a ViewModelStoreOwner, since the current call works. I still want to confirm the default factory can build PhotoSelectViewModel, which has a no-arg constructor. A test should check that repeated access from the activity returns one instance and that selection state survives rotation.